The login callbacks in HomeActivity are named with bare numbers, which hides what each one handles. A reader has to open the body to tell the success path from the general error path and the 503 error path. They should have names that say which outcome they serve.

HomeActivity holds several private properties whose getters return curried lambdas: they take the activity and give back a handler. The one taking a LoginResponse stores it on homeActivity.loginResponse, so it is the success handler. The other two take no arguments and post work through runOnUiThread, one for a general login failure and one for a 503. Their names are invokeLoginCallback2, 3 and 4, which say nothing about any of that. I'll rename them to invokeLoginSuccessCallback, invokeLoginErrorCallback and invokeLogin503ErrorCallback.

I'm doing a plain rename rather than merging them into one callback with a status parameter. The lambda shapes differ, since success takes a LoginResponse, and a rename leaves types and behaviour untouched. The properties are private, so only references inside this class need updating. I still need to find every call site that passes these handlers to the login request and update them too, or the build fails. It's probably worth checking for a leftover invokeLoginCallback1. No new test is needed. Compiling the class and running the existing login flows should show nothing changed.